The email login tests only cover the path where the user types in the code from the login mail. Nothing checks the other path the mail offers: opening its link. The case that matters is a user who already has an account (so a returning login, not a fresh sign-up), starts email login in the app, gets as far as the code screen, and then taps the link in the mail instead. That link has to open the app, log the user in, and move them on to the next step. If it breaks, people are stuck on the code screen with no working way in.

Today the test class walks the login screen, the email entry screen and the code screen. It checks that entering the code leads to MainActivity, that UserDataManager reports the user as logged in, and that the fake server now holds a verified user for that address. The mail link is never exercised. A regression in the deep-link handling, or in how a token issued during an in-app login is accepted, would pass unnoticed.

I'll add a test that sets up an existing account first. It calls signUpByEmail through ApiClient's remote API inside runBlocking, then clears the session so the app starts logged out. It then drives the same screens as the existing test, as far as EmailCodeAccessActivity. From the fake server it reads the last login mail for that address to get the token, and builds an ACTION_VIEW intent with the token and the email in the query.

I don't want to hard-code which activity receives the link. Instead I'll resolve the intent with the BROWSABLE category through the package manager. That way the test also checks that the manifest really routes that URL to an activity the browser may open, and I expect SplashActivity. The host in the test URL is only a placeholder. It still needs a look that the manifest filter in the test build matches it, or the resolve will return null.

Activities start asynchronously here, so I'll wait for the next started activity with waitFor, not read it once. The test should pin down two things: the splash screen forwards to OptInActivity, and the user ends up logged in. That is the observable outcome a user of the link cares about.